The user profile screen's view model no longer builds against the shared preference-item and measures APIs it depends on. The preference item types now use different constructor parameter names. The measures helper is no longer created directly. The avatar-upload parameters were renamed. Updating user preferences can now return nothing. The profile screen needs to work again with these APIs. It should keep showing the same avatar, biometry, name, phone, birthday, gender, country, height and weight entries, with the same units, limits and decimal handling. It should also cope when a preferences update returns no result.

Right now UserProfileViewModel builds its preference list with the old named arguments. These include descriptionText for the label, valueTextId on the biometry switch, and allowsEmpty on list items. List options use value and name, and the edit text uses editDataType. The number items use unitText, allowDecimal, decimalSeparator and decimals. The avatar item data takes value. The view model also creates its converter with a bare MeasuresManager() inside a lazy delegate. It passes fileMimeType to UpdateAvatarInteract.Params. It declares updateUserPreferences as returning a non-null UserPreference. None of this matches the shared library any more.

The cause is a rename and refactor across the shared code, not a behaviour change in this screen. UnitSettingsViewModel is moving from titleTextRes/optionTextRes to titleResId, item and itemText. The engineering-mode fragment is moving to MeasuresManager.getInstance(GetPreferencesInteract.getInstance(...)). So the work here is to map each old argument onto its new name without touching the values. descriptionText becomes titleResId and valueTextId becomes textResId. allowsEmpty becomes isNullable, value/name on options become item/itemText, and editDataType becomes dataType. For number items, unitText becomes unit, allowDecimal becomes isDecimalMode, decimalSeparator becomes separator and decimals becomes scale. The avatar item data value becomes image, and the Params field fileMimeType becomes mimeType. The gender options pass a resource id to itemText, while the phone code and country options pass plain strings. So itemText probably accepts both, as the old name did. I should confirm that against the option class instead of assuming it.

For the measures manager, I keep the lazy delegate and switch its body to the getInstance call. It resolves IUserRepo and IPreferencesRepo from ServiceLocator and builds GetPreferencesInteract from them. Keeping it lazy matters because it defers lookup until the height or weight items are built. By then the locator should be populated. I could add a factory helper like the ones the fragment is dropping, but a single inline expression keeps it consistent with the fragment. This file keeps the string-keyed ServiceLocator.get with explicit casts, which matches what it already does elsewhere.

The height branches need care. For CM, isDecimalMode stays false. Imperial uses isDecimalMode true with separator from measureManager.getDecimalSeparator() and scale USER_HEIGHT_SCALE. The no-value CM branch keeps passing scale even though decimal mode is off, as it did before. Min and max stay on the METRIC and IMPERIAL constants. Weight keeps its computed min, max and decimalSeparator in both branches. I must not swap or drop any of these while renaming.

Making updateUserPreferences return UserPreference? follows the interact's now-nullable result. UserSessionGlobalViewModel's LoadSuccessState is also taking a nullable preferences. Callers of updateUserPreferences in the profile fragment, and anything else, probably need a look so they handle null without crashing or writing a null into session state. Other screens that build preference items or use MeasuresManager and are not yet migrated will also need the same treatment. So will any call that still passes an Int to formatTemperatureFromCelsius.

A test should pin down the list produced for a known user and preferences. It should check each key carries the expected title resource, value and nullability. The phone code and country options should use the raw string for both item and text. The gender options should use the enum name and the right resource. For height it should check that CM yields a non-decimal item within the metric limits, and imperial yields a decimal item with the manager's separator and USER_HEIGHT_SCALE. A second test should check that a null result from updateUserPreferences is passed through rather than throwing.